Pressing Back while a fragment is shown should let that screen decide what to do. Today the host activity only releases the video player, and the fragment never registers itself in the field the host reads on Back. Screens need their own Back handling.

Right now `bindActivity`, which runs in both `onCreateView` and `onStart`, stores the fragment in `hostActivity.currentFragment`. But the activity's `onBackPressed` reads `backPressHandler` and calls `releasePlayer()` on it. Those two names disagree, so `backPressHandler` is probably never set from here, and the activity's comment warns that an unset handler throws NullPointerException. `releasePlayer` also uses `hostActivity.player`, which the activity only gains as an `ExoPlayer` field alongside this work. Even when the names line up, Back would only ever release the player, with no way for a screen to do anything else.

I'll make `bindActivity` assign `backPressHandler`, so the most recently started fragment is the one the host asks. I'll also give `BaseFragment` an overridable `onBackPressed` that does nothing by default, and have the activity call it instead of `releasePlayer`. Screens that handle Back override the hook. The activity still doesn't call super, so on a screen without an override, Back does nothing. I still need to look at which fragments need an override, and whether any of them relied on the player being released on Back. A test should check that Back reaches the override of the fragment started last.